Analytics callers each describe an event with different words: the product use cases say target, event type, priority and dedup id, and the ad use cases say object, unique id and extra info. The event-creation API should use one vocabulary that matches the server's activity payload, with every caller updated to it.

Today the product-click use case calls createAnalyticEvent with targetId, targetType, eventType, priority and eventDedupId. The ad use cases call the same function with eventObjectId, eventObjectType and eventUniqueId, and pass their extra data as extraInfo. The server describes a batch of activities by contentId, contentType, activityType and deduplicationKey. So each call site maps onto that payload in its own way, and it is hard to tell which argument ends up where.

I am settling the function on contentId, contentType, action, syncPriority and dedupKey, with metadata in place of extraInfo. Here I only rename the named arguments. The product ID, PRODUCT type, "content.link_clicked", LOW priority, the dedup string format, and location, sourceType and sourceId all stay as they are. The view and ad call sites get the same renames. A test should pin down that a click from source "s9" on product "p1" produces activity type "content.link_clicked" and dedup key "p1.linkClicked.<apiKey>.s9".